The generated binding classes, ItemPadVocabularyBindingImpl among them, call binding helpers through classes named e1.c_2 and e1.e_2 with methods like a and c. The names are unclear, and nobody reading the binding code can tell what each call does to a view. I want these bindings to use the standard data-binding adapters by their real names, consistently across all bindings, so the code is readable and matches what data binding normally emits.

In ItemPadVocabularyBindingImpl, executeBindings checks the 0x5 mask and then applies values to the views. It sends the resolved drawables for ivAddVocabulary and ivSpeaking through c_2.a and the item name through e_2.c into tvVocabulary. The visibility call on ivAddVocabulary goes straight to setVisibility. From the way they are used, c_2.a probably sets an image drawable and e_2.c probably sets text, but the names say neither. The other bindings have the same problem with e_2.a and e_2.c. A few use TextBindingAdapter from packages that are themselves unclear, and some use lifecycle types called c0_2 and a0_2.

I am replacing c_2.a with ImageViewBindingAdapter.setImageDrawable and e_2.c with TextViewBindingAdapter.setText, both from androidx.databinding.adapters. Aliasing or wrapping the cryptic classes would leave two names for the same thing, so I am not doing that. The arguments and the 0x5 guard stay exactly as they are. I also need to update the comment that names the helpers, because it would otherwise describe calls that no longer exist.

The same swap has to happen in the sibling bindings. That includes e_2.a becoming getTextString in the signup layout, and c0_2 and a0_2 becoming MutableLiveData and MediatorLiveData. Before I remove anything, I still need to search for every remaining import of e1.* or the TextBindingAdapter packages. One edge case is setText with a null name, which the androidx adapter should handle. A test should bind an item and assert that both image views get the expected drawables, that tvVocabulary shows the name, and that ivAddVocabulary is INVISIBLE for vocaBank items.